The material detail screen still calls the old shared UI components: the word-tile badge for a material's name, and the grade label coloured from the old theme colour set. These are being renamed across the app. The screen must follow the new names so it keeps building and keeps the same look.

In MaterialSingleContent, two composable lambdas call AppComponents. The first draws a 40-wide tile with the material's name through AppComponents.WordTile. The second draws GradeLabel with "nur für " plus the name, coloured ThemeColor.lila. The shared components are being consolidated. The tile becomes AppComponents.Avatar, and the status palette moves from ThemeColor to StatusColor. The same renames are happening elsewhere: chips become GradeLabel with StatusColor.lila or grau, and TextLine becomes BodyText.

I keep the argument lists exactly as they are. The name, the size 40.0F, the 12.0F font, and the changed and default masks (390/24 and 3120/20) stay the same. That way only the target of each call changes, not the layout or the defaults. Avatar's parameter order still needs a check against WordTile's, because a mismatch in the mask positions would silently change which defaults apply. A check or test should confirm that the tile and the lila label still render at the same sizes and colour.